The PWG raster page header encoder mislabels three fields. The value written at offset 452 is called "copies" and tagged NumCopies, but that slot is TotalPageCount. The two values at offsets 456 and 460 are called horizontal and vertical resolution, but those slots are CrossFeedTransform and FeedTransform; the real resolution comes from the builder's dpi at 276 and 280. Callers are misled into passing copy counts and DPI into the wrong fields. The parameters and comments should name what actually gets encoded.

Right now encodePageHeader takes copies, horizontalResolution and verticalResolution. It writes copies to offset 452 with a NumCopies comment, and writes the two "resolution" values to 456 and 460. HWResolution is already filled at 276 and 280 from dpiHorizontal and dpiVertical, and a comment even says the arguments are separate from that, so the real resolution is covered elsewhere. By the PWG raster layout, offset 452 is TotalPageCount and offsets 456 and 460 are CrossFeedTransform and FeedTransform. Those transforms are normally 1 or -1 and say how the back side is flipped for duplex. The three-argument overload passes 1, 1 and its Javadoc calls them "trailing resolution fields." That default is correct for transforms, but the name makes a caller think they can put a DPI there.

I'm renaming the parameters to totalPageCount, crossFeedTransform and feedTransform in both overloads, and fixing the Javadoc and inline comments to match. Offsets, argument order and defaults stay the same, so the header bytes come out identical and existing callers still compile. I'm not splitting copies into a separate field or adding range checks, because the goal here is to correct the meaning without changing behaviour. Someone who really did pass a copy count or DPI values is already producing those same bytes today. Those callers need a look afterwards, because their intent was probably wrong.

A test should encode a header with distinct values, say totalPageCount 3, crossFeedTransform -1 and feedTransform 1. It should read back big-endian integers at offsets 452, 456 and 460, and confirm that 276 and 280 still hold the builder dpi. It should also check that the three-argument overload writes 1 at both 456 and 460.